The feed and player code refer to the video row bindings by numbered names such as VideoItemBinding3 and VideoItemBinding2. These say nothing about which row layout they belong to. Every handler, listener and test that touches a row should use a descriptive type name instead, with no change in behavior.

The action handler receives the row binding through FeedAdapter.FeedActionListener. In onItemAction and onDoubleTap it works with the binding's views, for example checking likeButton.isLiked() and calling performClick on a double tap. The type is VideoItemBinding3, and VideoItemBinding2 appears beside it elsewhere. The numbers do not say which is the detail row and which is the user row, so a reader has to open the binding to tell them apart. I am renaming the detail one to VideoDetailBindingBase and the user one to VideoUserBindingBase. I am not wrapping or aliasing them, because a second name for the same class would keep the confusion alive.

Since this is a type rename, every reference has to move together or nothing compiles. That covers the listener interface in FeedAdapter and the holder field, both listener implementations, both HeartAnimationListener classes, PlayerScrollListener's DataBindingUtil.bind result, and VideoFeedFragment's preparePlayer and playVideo. It also covers the FeedRows helper and LoginTest. The binding class itself probably needs its own rename, which still needs a look. Tests pin this down by compiling, and by still driving likeButton and sendBubbleButton through the renamed type with the same outcomes.